The apply-mic list view model is out of step with the room service, event centre and applicant data it depends on, and the list it shows may be stale. When the list opens, nothing else asks the server who is waiting right now, yet the list does not request a fresh pull. The wanted outcome is a list that loads the current applicants every time it opens. Each row should carry the applicant's current fields, including age, location and roses sent. The confirm button should show "already confirmed" for users the host has already invited.

Right now onCreate registers the view model through EventCenter.addObserver and then launches pullApplyMicList(false). onDestroy unregisters it with removeObserver. The mapping builds each ApplyMicUserBean from micIndex, cityId, sex, portrait, nickName, uid, isFirstMic and countryCode, plus the ensure state. That state is HAD_ENSURE when the uid is in getEnsuredMicUids. These names no longer match the surrounding code. The row holders now switch on ENUSRE_MIC, ENSURE_FIRST_MIC and HAD_ENSURE, and they read room data from getRoomEntity. So I am moving this file to the same API. Registration becomes subscribe and unSubscribe. The already-confirmed check uses getInvitedUids. The bean is built as uid, nickName, avatarUrl, sex, age, location, sendRose, isFirstMic and then the ensure state. The bean's constructor order still needs a check, because a swapped pair of strings would compile and put the wrong text on the row.

The real behaviour fix is the pull argument. This list is the only thing that asks for the applicants, so passing false probably lets it reuse whatever is cached. I am switching to true so opening the list asks the server. I keep the subscription before the launch, so a result that arrives quickly is not missed. I am not adding a second fetch path, since the service already owns pulling.

The filtering stays as it is. The seven-seat cupid room maps every applicant. Other rooms keep only rows where sex is 0 or matches. getEnsureMicState still ranks isFirstMic above the invited check. A test should check three things. Opening the list calls pullApplyMicList(true) after the subscription. A first-mic applicant gets ENSURE_FIRST_MIC even if invited. An invited uid gets HAD_ENSURE. It should also pin the field-to-bean mapping.